This playlist manager service no longer builds against the shared Playlist and AudioService API. That API has been renamed, and the sibling playlist managers have already moved to the new names. The service still calls the old loader and expander state checks, the old playlist fields, the old loader read method and the old AudioService notification methods. Its static status reader also keeps a different name from the one the other managers expose. Please bring this service in line so the project compiles again, and keep its loading, expanding, cancelling and stale-file behaviour intact.

Today this service talks to the playlist classes through names that the shared API no longer uses. Several calls are involved. There are the loader checks isRunning(), stopped(), isDone() and isInterrupted(), the loader's lastModified field and its read() method, and the expander checks isExpanding() and isFinished(). The playlist fields playlistId, playlistName, fileIds, descriptionIds, titleIds and trackTypeIds are used when building the expander, along with setResources(). Finally there are AudioService.playLoaded and AudioService.playExpanded. The other managers already use isLoading/isSaving, isCancelled/hasFailed, timestamp, getPlaylist, isRunning/isPending and onPlaylistLoaded, so this file is the one that falls out of step.

The fix is to move to the new names while keeping the logic as it is. In onDestroy, the loader is still marked CANCELLED only when status is not SAVING, now when it reports isLoading() or isSaving(). The expander is still cancelled when it reports isRunning() or isPending(). In loadPlaylist, the early return now happens when the loader isCancelled() or hasFailed(). The age is measured against loader.timestamp, using the time read before load(). A fresh playlist is fetched with getPlaylist(this), status goes to FRESH, and AudioService.onPlaylistLoaded is told. The load handler's gate before broadcasting now reads !loader.isCancelled() in place of !loader.isDone(). The broadcasts put playlist.id into EXTRA_PLAYLIST_ID.

The expand path takes more thought. The expander is built from imported.id and imported.name. Instead of the four unexpanded id arrays, it now takes link, description, author and imageUrl from the imported playlist. Then expand(files, titles, descriptions, trackTypes).build() produces the result. On success I call AudioService.onPlaylistExpanded(imported), matching the loaded-side naming. I keep the existing pattern of storing the expander in a field and working through a local copy, because onStartCommand and onDestroy may cancel it from another thread.

I also rename the static loadStatus to readStatus, and update isLoading, isSaving and isExpanding plus the field comment that points at it. A peer manager makes the same rename, and callers elsewhere in the project probably need the new name; that still needs a look across the codebase. The body stays the same: it still defaults to UNKNOWN and goes through valueOf, so the note about renamed enum constants still applies. I keep the per-class helpers rather than pull them into a shared base, because each manager here is self-contained and a larger refactor is out of scope.

There are edge cases to keep stable. The stale check still treats a negative age, meaning a future timestamp, as stale when the maximum age is positive. A cancelled or failed loader returns before any age is computed. Also, if currentPlaylist is null when EXPAND arrives, ERROR_EXPANDING is still broadcast with no ID. Other parts of this file that touch these classes, such as the save path, probably need the same renames, so I should search the whole file for leftover old names.

A test should check a few things. A cancelled or failed loader makes loadPlaylist return null, so no loaded broadcast goes out. A file older than a positive maximum age, or one with a future timestamp, yields STALE. A fresh load sets FRESH, sends EXTRA_PLAYLIST_ID equal to the playlist's id, and notifies onPlaylistLoaded. An expand notifies onPlaylistExpanded and replaces currentPlaylist. readStatus returns UNKNOWN when nothing has been stored. onDestroy leaves a loader alone while status is SAVING.